The methods in the add-suggestion screen have misleading names. The one that fetches the sensor's saved comment and prefills the input is called setTranslucentStatusBar. The one that posts the comment is called fitStatusBarPlaceholder. The start helper's id parameter is named just str. Anyone reading onCreate or the click handler would think they touch the status bar, not the comment API. The names should say what each method does. Behaviour must stay exactly the same, and the public start entry point must stay callable as it is today.

Today onCreate reads sensorId from the "DATA" extra, sets up the toolbar and the input, wires the publish button to fitStatusBarPlaceholder, and then calls setTranslucentStatusBar. Despite the name, that method shows a progress dialog and requests getSensorCommentBySensorId on the patient endpoint to prefill the comment. fitStatusBarPlaceholder trims the input, reads the username from the user store, and posts it as the sensor's comment. The Javadoc already describes both correctly. Only the names are wrong, and the comment in onCreate repeats the wrong name.

I'll rename them to loadComment and saveComment, matching what their Javadoc says, and rename start's parameter from str to sensorId. Both methods are private, so the only call sites are the click listener and the end of onCreate, and I can update them here. I'll also update the inline comment that explains why sensorId has to be read before the load call. Renaming start's parameter changes nothing for callers, because Java parameter names aren't part of the signature. The "DATA" extra key stays as it is, since callers and onCreate both depend on that string. I'm not restructuring the request code or extracting a shared helper. That would mix behaviour risk into what should be a pure rename.

Nothing about ordering changes. sensorId is still assigned before loadComment runs, and the dialog handling inside both methods is untouched. There's no real logic to pin down with a test. The useful check is that the screen still prefills on open and still saves on publish. A compile confirms no stale references remain, which is easy to verify because the old names are private to this class.